The screens that sit on the map, such as the search history bubble, the choice view and the direction steps view, talk to the map through shared fields whose names hide what they are. The object that shows screens, pans, runs searches and sets state is called `display`. The one that holds outline layers is called `resolver`, and the cell drawer is called `board`. These names make the code hard to follow and invite mistakes. I want them to say what each object is for, consistently in every screen that uses them, with no change in behaviour.

Today the search history code sends every map-level request through a field named `display`. That covers setting the state when '9' is pressed, the `runLater` for restored groups, `cancelPan` and `panTo` when opening or centering a result, `setActiveBubble` in `applyCursor`, and `runSearch` when it pages through results. Outline layers go through `resolver.setOutlineLayers`, cleared with null on entry to `applyCursor` and filled from `getOverlayContents` once a cursor is installed. `display` is really a controller for the map screen, and `resolver` resolves nothing; it is the overlay that draws outlines. The names are the whole problem. The logic itself is fine.

These fields are probably declared once in a shared base, MapScreen or something above PlaceBubbleBase. So the fix is to rename them there and follow every use, not to add local aliases in each screen. An alias would leave two names for one object and only spread the confusion. I will use `controller` for `display`, `overlay` for `resolver`, and `toolkit` for `board`, which the choice view uses to draw cells. Every call keeps its arguments and its order. In `applyCursor`, the outline reset still comes before the cursor comparison, and the new outlines are still set after `resetAll`.

The rename reaches past the subclasses. `Item.run` reaches into `history.display` directly to set the active bubble, so it must switch to `history.controller`. `ChoiceView` reads the `hidden` flag off the same object, and `DirectionStepsView` assigns its `current` field, so those field accesses move too. I still need to search the whole project for other readers of these three fields, including any that reach them through another object as `Item` does, because a missed one will just fail to compile. There may also be a local variable or parameter named `controller`, `overlay` or `toolkit` in some subclass that would now shadow the field. That needs a look before I rename, since shadowing would compile but quietly call the wrong object.

Since nothing should change in behaviour, a test should pin down the observable calls rather than the names. Opening a pending search should still set state 3 and install the cursor. Paging forward past the loaded results should still issue one `runSearch` with the next page query and set `loading`. `applyCursor` with a non-null cursor should clear the outlines, then set them to the overlay contents, and make the history the active bubble. A clean build across all screens confirms that no reference was missed.